Sign-in crashes in some cases. If the login response has no roles, or an empty role list, the app dies while reading the first role. If the response can't be parsed, success handling still goes on as though a user came back. The Facebook sign-in flow also crashes when the current Facebook profile hasn't loaded yet. The message dialog cast its context to an Activity. Sign-in should cope with these cases: show the normal error path or fall back sensibly instead of crashing.

In onLogInAppSuccess the parsed holder's roles are read and `Roles.get(0)` is called with no check. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. I'll treat a null list as `Collections.emptyList()` so the group-156 loop below still runs safely. I'll only take the first role's name when the list is non-empty, so memtype starts as null. That keeps the existing rule, where a role in group 156 overrides the first role, and doesn't invent a default membership type. Whether a null memtype is handled well where it gets stored still needs a look.

The preferences block sits inside an enclosing block that probably only runs when tempHolder is non-null. After it, the method logs and carries on regardless. I'll add an explicit null check after that block that sends the flow to onLogInAppError() and returns, so an unparseable response goes down the error path instead of acting like a success. In the dialog helper, the `isFinishing()` check casts ctx to Activity. Using the `activity` reference the method probably already has avoids a ClassCastException when ctx is some other Context. I should confirm that variable is in scope there.

In the Facebook Graph callback, `Profile.getCurrentProfile()` can be null right after login because the profile loads asynchronously. The Graph `object` already holds the user's id, so I'll fall back to `object.optString("id")` rather than waiting on a ProfileTracker, which would change the flow more. Tests should cover null and empty role lists, a null holder taking the error path, and a Facebook login with no cached profile.